A cancelled touch on the shortcut widget, for example when the system takes the gesture away, still unlocks the device if the finger had been dragged past the first border. Only a real release should unlock. The unlock delay should also keep working when the remote effect view is missing.

Today the widget treats ACTION_UP and ACTION_CANCEL the same way. If the distance is above firstBorder, it disables itself, calls dispatchUnlock and posts the delayed callback. A cancel is not a user decision, so it should fall through to the else branch, which resets the button image to callback.getDefaultDrawable. I will keep the shared case and add a check on action == ACTION_UP. Splitting the cases would duplicate the reset code.

Both delayed posts read the delay from unlockView.getUnlockDelay(). The service can now end up with no view for a client, because an unknown effect class leaves no view, and getUnlockTime then returns 0 instead of failing. So I will go through the widget's own getUnlockDelay(). That helper still needs a look to confirm it exists and tolerates a missing unlockView. A test should check that a cancel beyond the border does not unlock and restores the default drawable, and that a release beyond the border still unlocks.